On the shop detail screen, tapping the call icon or the order button before the shop details have loaded (for example, when the shop doesn't exist) crashes the app. With no details loaded, both taps should simply do nothing: no call dialog and no product list.

In onClick, the call_iv_detailmall case reads v.getTag().toString() into phoneNumber and then shows the call dialog. The order_btn_detail_mall case builds an intent to ProductListActivity with v.getTag().toString() as the "shopId" extra. Both tags are only set when the detail response is bound. So if loading failed, as with an unknown shop that only shows the "店铺不存在" toast, the tag is null and the tap throws. I could fall back to the shopId extra the screen was opened with. But the order path deliberately uses the ShopId from the response, and there is no phone number to fall back to anyway. So the plan is that a null tag just breaks out of the case.

A test should open the detail screen with a nonexistent shopId and wait for the toast. It then clicks the call icon and the order button, and asserts that no alert dialog appears and no activity is started.